On the Serie tab's sort screen, picking a sort does not change the order of the grid. The choice is recorded, but the grid still lists series as it did before, so the sort options appear to do nothing. Picking a sort should fill the grid with series in that sort's order. All Genres and Latest Added should show newest first. The other options should order by rating, by year and by views. The selected sort's label should show which sort is active, and a stale "no results" message should not remain over the list.

Today the sort listener in `GenresSortFragment` only lowercases the picked label and passes it to `viewModel.setOrderBy`. Nothing in this fragment changes what the `GenresGridAdapter` receives, and `binding.selectedSort` is not updated, so the grid keeps its earlier contents. The view model already exposes per-sort paged lists for animes (`animesByRating` and the others built with `sortedList`). I am adding matching series lists for latest, rating, year and views. The fragment then needs to observe the one that matches the tapped position.

I will add a helper that runs on selection. It sets the label from `sortLabels[position]` and removes observers from the previously held `LiveData<PagedList<Media>>`. It then picks the new one by position, where 0 and 1 both map to latest, 2 to rating, 3 to year and 4 to views, and observes it with `viewLifecycleOwner`. Removing the old observer matters: without it, a slow earlier sort could still emit and overwrite the grid. I could instead route everything through `setOrderBy` and a switching list inside the view model. Following the existing per-sort field pattern keeps this consistent with the anime lists and does not depend on how `setOrderBy` behaves, which I have not verified.

The position mapping assumes five labels in that order. An extra label would throw an index error, so the label order should be confirmed against the resources. On each emission I hide `noResultsLayout` and call `submitList`. A test should check three things: each position submits the matching series list, switching sorts stops updates from the old list, and the label text follows the selection.